The external-provider and proposal analytics events no longer compile against the current `BaseAnalyticsEvent` and rider-ID resolver APIs. They still override `type` as a property and call `RiderIdResolverProvider.getForContext().getRiderId()`. Bring them in line so they build and keep reporting the same event types and rider IDs.

Today `ExternalProviderBookingRedirectClickEvent` overrides `type` as a Kotlin property with a getter that returns `EventType.Other`. It fills `rider_id` through named arguments `key =` and `value =` to `addParameter`, using `RiderIdResolverProvider.getForContext().getRiderId()`. The base class and the provider probably now expose a `getType()` function and `get().resolveRiderId()`. So the property override and the old call chain no longer match anything. I'm switching to an override of `getType()` returning `EventType.Other` and to `RiderIdResolverProvider.get().resolveRiderId()`. The `addParameter` call goes to positional arguments, probably because `addParameter` now comes from a declaration whose parameter names Kotlin can't rely on.

The same mechanical edit has to land in the sibling events too: the FTU click and impression events, proposal click and drawer-expand, terms-and-conditions, ride confirmation, and `BookRideEvent`, which keeps `EventType.Transaction`. Nothing else should change. The consent sets, event names, parameter keys and the construction-time read of the rider ID all stay as they are. A test should check that each event still reports its expected type and that the redirect click events carry `rider_id` from the resolver along with `deeplink`.